The settings screen's timer switches, timer style (mode, slider, text alpha, visibility toggles) and second time picker are not kept in the app's persisted settings. Changes made there should be stored, survive restarts, and be readable by the jobs that render the timer.

Today AppSettings is a plain data class ending at isActive. It has no field for the timer switch set (FlagSettings), none for the timer style (TimerStyle), and none for the second time picker's value. The switch and style handlers therefore have nowhere to write into the stored settings. I'm adding timerFlags, timerStyle and secondTime, all with defaults, so existing stores and call sites keep working. The timer-style jobs read the pro state under the name isEnabled, so I'm exposing that as a computed getter over isPro rather than as a second stored field that could drift out of sync.

The repository has to read and write the new fields. It will pack the booleans into int bits, and fall back to the defaults when a key is absent. Small copy-functions will apply one switch or value at a time.

Tests should pin down several things:
- the switches persist;
- turning a parent switch off clears its dependent switch;
- the theme choice is stored;
- without pro, the timer style is only previewed and stays unstored.